The starred-images feature relies on bare magic values scattered across several screens: the literal "_oldstarred" category name, the id -2 for the built-in starred category, result code 10 from the image viewer, and request code 123 when opening it. These must stay in sync by hand, so a typo in one place silently breaks starring or refresh. They should come from one shared definition.

Today CategoryFragment skips the first category named "_oldstarred" by comparing against a string literal, and it builds the starred category with a hard-coded id of -2. MainActivityNew repeats both literals: it compares against "_oldstarred" when counting categories and checks for -2 to start starred mode. ImageViewActivity already has RESULT_STARRED_CHANGED, but it is private, so MainActivityNew compares against a bare 10. MainFragment launches the viewer with request code 123, and MainActivityNew's ACTIVITY_IMAGE_VIEW case is meant to handle that result. Probably nothing ties 123 to that constant, so the refresh can be missed.

I'll point each usage at one source. The config name goes on ConfigReader as OLD_STARRED_CATEGORY_NAME. The starred id goes on Category as CUSTOM_CAT_STARRED_ID. I'll widen RESULT_STARRED_CHANGED to package visibility, and MainFragment will use MainActivityNew.ACTIVITY_IMAGE_VIEW. The values stay "_oldstarred" and -2, so existing configs and behaviour don't change. A test should check that returning from the image view with the starred-changed result triggers the main fragment refresh. It should also confirm that the "_oldstarred" entry is still dropped and that tapping the starred category enters starred mode.